When the food and info screen has no banner content, it hides the banner but its loading spinner keeps spinning. This makes the screen look stuck. The spinner should stop in that case, as it does on other screens. The banner tests should also cover this screen directly.

In FoodInfoActivity, the branch for missing banner content logs "Banner content items null" and sets bannerFrame to GONE. It never touches progressBar, so the spinner shown while loading stays up indefinitely. The fix belongs in that same branch. I'll set progressBar to INVISIBLE there rather than GONE. That way it stops showing without probably shifting the layout around it. I don't want to restructure the loading flow; the other paths seem to handle the spinner already and still deserve a look.

In ContentScreensTest, the banner loop builds a screens array and clicks banner_frame on each after settling. It reaches the food and info area only through firstRow(fromMenu(FOOD_AND_INFO)), so the top-level screen itself is never exercised. I'll add fromMenu(FOOD_AND_INFO) to that array so the screen goes through the same banner checks as the others.